The set-six-eyes command crashes with a NullPointerException when the player selector can't be resolved. The lookup prints a stack trace and yields nothing, and the capability update then fails. A bad target should end the command quietly, leaving no player's SixEyes value changed.

Right now SetSixEyesProcedure.execute resolves the "playername" argument inside an anonymous object. On CommandSyntaxException it prints the trace and returns null. The result is chained straight into getCapability, so a bad selector turns into a NullPointerException instead of a clean exit. The fix is to store the resolved entity in a local, return early when it is null, and only then call getCapability and set capability.SixEyes. The existing comment is updated so it says the command now ends without changing anything.

I keep the anonymous lookup and the trace printing as they are, to keep the change narrow. The syncPlayerVariables call still looks the target up a second time. Because the first lookup has already succeeded by then, it should resolve the same way, but reusing the local would be cleaner later. A test should run the command with an unresolvable selector and check that it returns without an exception and without changing any SixEyes value. A second test should check that a valid target still gets the value set.